Small integer Rexx values across the codebase are built by casting literals to byte before handing them to the Rexx constructor. Examples are lengths for left and right, flag values stored in server property arrays, and field sizes in database descriptors. The casts make simple expressions harder to read. They also tie each literal to the byte range, so anyone extending these tables with larger numbers has to notice and rework the pattern. Please build these values from plain integer literals throughout, with no change in what the programs do.

Right now, in many places where the code needs a small number as a Rexx, it writes new Rexx((byte)N). In this class that covers several places. The substring length of one is used to read the quiet flag from the properties file, and the length of four checks whether a database path ends in ".DAT". The length of six compares the deletedb result against readyPrefix. Other spots store 1 or 0 into props[9][0] when starting, stopping or restarting a database, and seed my_db_info and prex when a new database is created. The same pattern appears in the server's argument parsing, in the form designer's path and argument handling, and in the import/export field-size table.

There is no reason for the cast at any of these sites. Every literal in them is small, the largest I can see being 30 in the import table, so the cast never truncates anything. It only makes the reader wonder whether a byte is semantically meant. It also means that the first time someone adds an entry of 128 or more to a table like maxrec, the cast silently wraps the value. Plain int literals state the intent and remove that trap. Elsewhere the code already uses new Rexx(0), new Rexx(2) and similar int forms, and new Rexx(getAvalPort()) with an int, so the int style is already the norm and this brings the stragglers in line.

I could instead introduce named constants, like the existing THREE and FOUR, for every value. For field widths and flag values that would spread many one-off constants around with little gain, and it would be a bigger edit than the problem warrants. Dropping the cast keeps each site readable where it stands. I'll leave the existing named constants alone.

The key thing to check is that the int constructor yields the same Rexx value as the byte one for these numbers. Both should produce the plain decimal string, so that left(1), right(4) and left(6) take the same number of characters. It also matters for the flags written into props[9][0] and prex[4][0]: setServerProps and anything that later reads them should see the same "1" or "0". That is probably true, but I want to confirm it against the Rexx class, not assume it. I also have to be careful not to touch the char constructor calls such as new Rexx('c') passed to stream. Those are a different overload with a different meaning, and they must stay as they are.

The edit has to cover every file that uses the pattern, not just this one. That includes the server and form-designer classes and the import/export code, along with any others with byte-cast literals. A project-wide search for "(byte)" inside a Rexx constructor will find them, and afterwards that search should come back empty. The loop counters in the form designer, which start from new Rexx(1), need the same treatment, and their OpLtEq and OpAdd arithmetic should behave identically.

A test should pin down a few things. A properties file whose fifth entry starts with "y" or "Y" still sets quiet. A path ending in ".dat" in any case is still trimmed by four characters. Starting and stopping a database still writes 1 and 0 into the status slot, and a newly created database gets the same descriptor and default property values as before. For the import side, the maxrec field widths should match exactly.